Contact names need converting to lowercase pinyin, without spaces, for sorting, but CharacterParser relies on a platform transliteration API that probably is not there on every device or environment the app must run in. Names should convert the same way everywhere, with non-Chinese text kept as it is.

Today getSelling passes the string through an android.icu Transliterator built from "Han-Latin; Latin-ASCII", then strips spaces and lowercases the result. The android.icu package only exists on newer platform levels, so on older devices, or in a test runtime that lacks it, building that field probably fails as soon as a CharacterParser is created. That would break every screen that sorts contacts. The project already ships the HanziToPinyin helper in com.easemob.util, so I will use that instead of adding another pinyin library or guarding on the SDK level.

HanziToPinyin.getInstance().get(chs) returns a list of tokens. I append each token's target in order, then keep the same space-stripping and lowercasing as before so callers see the same output shape. I need to check that tokens for Latin letters, digits and symbols carry the source text unchanged in target, so non-Hanzi stays as it is, and how empty input behaves. A test should check that a mixed Chinese and Latin name gives the expected lowercase pinyin, and that a contact list sorts by it.